On the recharge and data screen, tapping the option to open 充值记录 starts the recharge records page, but that page shows nothing beyond its title. A seller who has topped up a phone has no way to see past recharges in the app. The records page should list the seller's recharge orders, and only those, in the same way order management lists its other kinds of orders. Orders of other types must not appear. The behaviour should also be covered by a test that goes through the recharge screen, the way a user does.

Today RechargeRecordActivity only sets its title and lays out nothing, so the records entry on NewRechargeAndFlowActivity leads to an empty screen. The order list used by order management already knows the order types. Its adapter tells recharge orders apart as order type 2. So the records page does not need a list of its own. It can host OrderSampleFragment with ORDER_TYPE set to 2.

I'm going with the fragment rather than a new adapter or a separate backend query. The existing fragment already handles loading, paging and row rendering for orders, and a second copy would drift from it. The fragment probably reads the signed-in user through the host activity, so the activity has to implement IUserData and return UserUtils.getUserEntity(). It also needs a container, so it uses framelayout_empty with contentFrame. It adds the fragment only when savedInstanceState is null, so a recreate does not stack two copies. Whether the fragment's list really filters on the type it is given still needs a look in the fragment and its request, since the whole point is that other types stay out.

The test should pin that down. In NewRechargeAndFlowActivityTest I seed two orders for the signed-in seller in the backend store: one of type 2 and one of type 0. Both have a recharge mobile, an amount, a paid status, empty goods and a pay object, so that either one would render if the filter were wrong. The test opens the recharge screen as the pay result does and clicks option_text. It checks that the started intent targets RechargeRecordActivity, then builds that activity from the intent.

The list loads asynchronously, so I wait for the ListView at android.R.id.list to exist and for its adapter count to match what I expect. The first item should be an OrderManagerDetailEntity with type 2. The count check needs another look against how the fragment's adapter counts rows, for example a footer or header. A wrong count could hide a filter that lets the type-0 order through. I destroy both controllers at the end so no state leaks into the other tests.